The playlist manager service mishandles three cases. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the code carries on after reporting the cancellation. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. All three should report the real outcome to callers.

In loadPlaylist, a loader that ends with hasFailed() true and no exception falls through every branch and returns null with the status still LOADING. The method's doc comment even says so. A failure should be reported as ERROR_LOADING, like a load that throws. So I set that status in an else-if branch after the success branch, inside the try, so the catches for FileNotFoundException and IOException are unaffected. A cancelled load still keeps LOADING, and I narrow the doc comment to say only that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then leaves the if/else-if chain and runs the code after it. That code probably checks expandedPlaylist and could report a second time. Returning right after the broadcast ends the handling there.

On success, AudioService.playlistExpanded receives base, the playlist before expansion. It should get expandedPlaylist, the result it is being told about. Tests should check three things: a loader that fails without throwing leaves ERROR_LOADING, a cancelled expansion broadcasts exactly once, and AudioService receives the expanded instance.